The download routine in LongThreadOnline never closes its output file or its network stream, and never disconnects the connection. On a failure it leaks them too. Repeated downloads waste handles and may leave partial files open. It also sets the connection up as if it will send a body, though it only does a GET. The download should release everything every time, whether it succeeds or throws.

Right now the run method opens an HttpURLConnection for a GET but calls setDoOutput(true). That marks the request as having a body, which a plain download never sends. On some HTTP stacks this probably even turns the method into a POST, so it should be false. After connecting, the method opens a FileOutputStream on outputFile, gets the input stream, and loops copying 1024-byte chunks. Nothing closes fos or is, and c is never disconnected. Any IOException partway through leaves all three open until garbage collection.

I want a try/finally around the read loop, from getInputStream onward. I declare is as null first, because getInputStream itself can throw, and the finally must not touch a null stream. Inside the finally I close fos first, then a nested finally closes is if it is non-null and calls c.disconnect(). That way a failing fos.close() still releases the socket. The existing MalformedURLException and other catch blocks stay as they are. A test should pin down that the file gets flushed and closed after a complete download. It should also check that an exception thrown mid-stream still closes both streams and disconnects.